The gift panel wires up its click handlers by casting each `findViewById` result to a concrete widget type before calling `setOnClickListener`. This applies to `GiftRoot` (cast to LinearLayout) and to each of the six gift buttons (cast to Button). Those casts add nothing, because every View already has `setOnClickListener`. They clutter the code, raise redundant-cast warnings, and would throw at runtime if a layout element's type ever changed. The wanted outcome is the same click behaviour with no needless casts. This is part of a wider pass removing redundant casts and similar lint noise across the Android code.

Right now, in GiftPanel's setup code, every listener registration takes the form of casting the `findViewById` result to a widget type and then calling `setOnClickListener`. The blank-area root `GiftRoot` is cast to LinearLayout and hides the panel via `ShowHide(false)`. The buttons `btn1Yuan`, `btn6Yuan`, `btn18Yuan`, `btn52Yuan`, `btn99Yuan` and `btn188Yuan` are cast to Button, and each sends `UnityPlayer.UnitySendMessage("Main", "GiveGift", _giftInfos[n])` with indices 0 through 5. `setOnClickListener` is declared on View. Because of that, the casts never unlock anything; they are only what the IDE reports as redundant casts.

My fix is to call `setOnClickListener` directly on the View returned by `findViewById` and leave every listener body untouched. An alternative would be caching each view in a typed field. That adds state the panel does not need, since the views are used only once here. Keeping the calls inline matches the existing structure.

Behaviourally, the only difference is that a future layout change, for example turning a Button into an ImageButton or the root into a FrameLayout, will no longer crash with a ClassCastException. The same handlers run in both cases. A missing id would still cause a NullPointerException either way, so that edge case is unchanged. The `_giftInfos` indexing is outside what I am touching.

Similar cleanup goes into sibling files in this pass. In CustomOneBtnDialog, the doubly parenthesised TextView cast for the title loses its extra parentheses, and the positive button's listener registration drops its Button cast. The setText call there keeps its cast, because setText needs TextView. In BackgroundSocket, `getSystemService` takes `Context.NOTIFICATION_SERVICE` in place of accessing the static through an instance, and the msgID byte assembly drops the explicit int casts, which is safe because `&0xFF` already widens to int. For GiftPanel, a test only needs to confirm that tapping the root still hides the panel and that each gift button still sends "GiveGift" with its matching `_giftInfos` entry.